Installs whose Realm file is at an old schema, such as 3, do not migrate cleanly to Room at startup. The earlier Realm schema steps, for example dropping saved searches that lost their search, never run. Old data should reach Room intact, whatever Realm schema the install is at.

Right now, when `default.realm` exists and the migration state is `NoAttempt`, startup calls `migrateRealmToRoom()` directly. That relies on MainRealm to open the file. MainRealm carries the later schema steps, but the steps for very old files live in the Realm-era startup commands. Those commands open App.realm at schema 8. So a schema-3 file probably skips the schema-5 cleanup of saved searches whose search is gone. To fix this, I run the old commands from `StartupCommandBuilder(appContext, packageName).build()` first and execute each one, then let MainRealm carry on from 8. A file already past schema 8 cannot be opened at 8, so that step fails. I wrap it in `runCatching` and send the failure to Crashlytics, and the Room migration still runs, with MainRealm migrating that file on its own. I still need to check that the builder's commands don't do anything at startup beyond the schema work.

The test should begin from a schema-3 Realm that holds a notification with id 40, a version update, a saved search, and a saved search without a search. After startup it should check that only the valid saved search reaches Room and that the notification id is renumbered. It also needs to check that the outcome is recorded once. The commands probably touch location or the main looper, so the test runs while the main looper runs.